Every caller of the controller's read method has to cast the result back to the model type it passed in, for example (MyTeam) or (MyTeamBind). We want read to return the passed type directly, so callers drop the casts and a wrong cast cannot slip in unnoticed.

In this fragment, when teamId is not 0, team is filled from controller.read(new MyTeam(), "id=?", ...). teamBind is filled from a read of MyTeamBind keyed on tournament_id, season and reference. Each result is cast by hand. Other fragments cast the same way: MyTeamDetailsFragment, MyTeamPlayersDialogFragment, MyTeamMatchesFragment and MyPlayerCreatorQuickFragment. The cast is there because read probably returns a general base type instead of the type of its first argument. I plan to make read generic in the type of the object passed in, so its return type matches its first argument. The casts then go, and I don't add a cast-free wrapper per model.

Null results are unchanged. read can still return null, and the checks that guard team and teamBind stay as they are. The controller's signature needs a look, as do all other callers, so they still compile. Callers that assign the result to a supertype, or pass a subclass instance, should also be checked. A test should read an existing MyTeam and MyTeamBind and get typed objects back. It should also confirm that a missing row still gives null.